On the filter screen's "Saved filter" tab, picking the saved filter that is already applied should act as a toggle. It should drop that filter, and the landing screen should list every feed again. Today there is no clean way to do this. The pick that means "no filter" carries no filter name, and the code that decodes saved filter names does not expect a missing name, so the pick probably fails instead of clearing the filter. Users need a simple way to undo a saved filter from the same place they chose it.

In `SavedFilterModel`, `getDecodedFilterName` passes `this.filterName` straight to `URLDecoder.decode` inside a try that catches only `UnsupportedEncodingException`. The pick that drops the filter in use has no name. A null name reaches the decoder, which probably throws a `NullPointerException`, and nothing catches it. My fix is to return null at once when `filterName` is null, since there is nothing to decode. Callers that read the decoded name then see "no name" rather than an exception. I prefer this to giving the drop-pick a placeholder name, because an empty or fake name could be mistaken for a real saved filter further down.

The rest of the toggle lives in other files, in the filter screen and in the landing screen that receives its result. It still needs a look there. The check that the tapped filter equals the one in use has to happen somewhere, and the landing screen must treat the empty result as "show everything". I won't assert how those are wired until I read them. What the model guard settles is that a nameless saved-filter model is a legitimate value, not an error.

In `FilterScreensTest`, the helper `resultOnLanding` always asks `FeedScreens.feedKeys(home, 2)`. That fits every existing test, because each narrows the list to two feeds. The new case ends with the whole list, so the helper needs a `count` parameter. The callers that used the old form pass 2, so their behaviour stays the same.

The new test, `theFilterInUseTappedAgainIsDroppedAndTheWholeListReturns`, runs two rounds. First it applies "High priority" from the saved tab and expects two feeds. Then it taps `R.id.ibfilter` on the landing screen again and takes the next started activity's intent. It opens a second filter screen and picks the same row. At that point it expects five feeds. The tests name the priority-1 feeds "5001" and "5002", which fits the five the new test expects with no filter. Expecting five pins down that the filter is really cleared and not just left unchanged, since left unchanged the count would stay at two.

I also want one path that behaves like a real finger on the saved list rather than `performClick` on a row index. For that, `aSystemFilterPickedFromTheIncomingListNarrowsIt` changes to touch "High priority" by name. The helper switches to the saved segment and waits until a `TextView` with that text in `entityList` is shown with a nonzero height. It then calls `Screens.touch` on it. Touching by screen position depends on layout, so that test gets a fixed window through `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import. Finding the row by its label rather than its position also keeps the test from breaking if the saved list's order changes. It must still end with exactly the two priority-1 feeds.